In TripJobsTest, the phone's last known GPS fix is only set up inside the helper that builds the finding-nearest-driver screen. Any other test in the class that needs the device's location gets nothing. The location should be in place for every test from the start, because the rider's phone is meant to already know where it is.

Right now `start()` signs the rider in and grants ACCESS_FINE_LOCATION, but it sets no location. The last known GPS location (21.5433, 39.1728, stamped with the current time) is set only in `finding()`. It is attached through `.also` on the activity controller and reaches the LocationManager through the activity's `getSystemService`. So a fix exists only once that helper has run and only within its scope. Code that reads the location outside that flow, such as background trip jobs or pushes handled by the messaging service, probably sees no fix at all.

I'll move the setup into `start()`. I'll get the LocationManager from `RuntimeEnvironment.getApplication()`, so it sits next to the permission grant and applies to every test. `finding()` then just builds the activity and calls `setup()`. I assume the activity's system service and the application's LocationManager are the same shadowed instance under Robolectric; that is worth confirming so the finding screen still sees the fix. The existing finding-screen tests should pass unchanged, and any test that reads the location without opening that screen should now get these coordinates.